The right-away payment helper no longer builds against the current signatures of `launchWhen` and `requestRightAwayPayment`. Its named arguments don't match their parameter names. Both request paths in `RightAwayPaymentUtil` need to compile again with unchanged behaviour: wait until the owner is at least STARTED, send the request, and reissue codes after turning right-away payment on succeeds.

Both request functions in `RightAwayPaymentUtil` call `lifecycleOwner.launchWhen(initialState = Lifecycle.State.STARTED)`. Inside that block they build a `RightAwayPaymentRequest` from `useRightAwayPayment` and `sessionKey`. They pass it to `rightAwayPayable.requestRightAwayPayment(rightAwayRequest = ...)` along with `onSuccess`. Kotlin named arguments must match the declared parameter names exactly. So the compile failure is probably here: the declarations likely use `state` and `rightAwayPaymentRequest`. I still need to check both declarations to confirm those names before relying on them. Nearby code also seems to be moving to a newer API, for example the QR loading that now calls `generateBarcode`, so a parameter rename fits.

I could switch to positional arguments, but the named form reads better next to the trailing lambdas, and the rest of the file already uses it. I'll keep the named form and only correct the names. The fix is needed in both places, around the request that reissues codes with `isFinished(true)` and the one that calls `onReissueCodes`. Everything inside the blocks stays as it is, including the STARTED gating and returning the Job that callers ignore. The first test is that the project compiles. Beyond that, a test should confirm three things: the request reaches `requestRightAwayPayment` with the given session key, the block waits for STARTED, and reissue runs only when `useRightAwayPayment` is true and the request succeeds.